The neon and alarm light blocks keep their Shimmer coloured lights in a per-block map keyed by "x-y-z". That map is read and changed from several places: the scheduled tick, destroy, explosion and removal handlers. These can run on different threads, for example the client tick and world or block-removal events. When they overlap, a light can be added twice, removed twice, or left behind after its block is gone, and the map itself can be corrupted. Access to these lights should be consistent for every light block, so that no light leaks or goes missing.

Today each light block holds a `colorlight` map from position strings to `ColorPointLight`. The tick handler looks up the key and, depending on the BLOCKSTATE value, creates a light when it is 2 and removes it when it is 1. The destroy hook (`m_6786_`), the explosion hook (`m_7592_`) and the removal path also look up the key and remove any light they find. That removal path also drops container contents and notifies neighbours. Each of these does a get followed by a put or remove with nothing coordinating it. If two of them interleave, one can read the map between the other's lookup and its update. That leaves an orphaned Shimmer light or a double removal, and a plain map can also be corrupted.

The smallest fix that matches how the code is already laid out is to make each of these existing `shimmerload == 1` blocks synchronized on `colorlight`. Writing `if (...) synchronized (colorlight) { ... }` keeps the condition and the body the same and only wraps the body in the lock. Swapping in a concurrent map would protect single operations but not the check-then-act sequences, so locking the whole sequence is what is needed. The lock has to be the map itself, because every handler in the class uses that same object. In the destroy and explosion hooks the super call now also runs inside the lock. That is acceptable, but I should probably check that the super call cannot re-enter a path that takes a different lock.

The same pattern appears in many block classes: orange, gray, V-gray, V-brown, redstone lamp blue, and others. All of them need the same treatment. A test should place a block and break it while ticks are firing, and confirm the map ends empty and no Shimmer light remains.